The recharge activity's `onCreate` and `onEditorAction` compare against bare numbers (1 and 6). Only comments say these mean "no title bar" and "IME done", so a reader has to trust those comments. The code should use the platform's named values instead, so it explains itself and behaves exactly as before.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`, and `onEditorAction` calls `submit()` when the action id is 6, then returns false so the keyboard keeps its default handling. Each number is explained only by a comment stating which framework value it stands for. That is the actual weakness: the code depends on comments being right. I'll use `Window.FEATURE_NO_TITLE` and `EditorInfo.IME_ACTION_DONE` from the Android SDK and import both. Since the comments themselves say those constants are 1 and 6, behaviour doesn't change.

I could add local constants instead, but the SDK already names these values, so that would only add a second source of truth. The comments shrink to the part that still explains something: the ordering rule before `setContentView` and why false is returned. Other magic values in nearby code are probably worth a separate look, but this class only needs these two. A check should confirm the activity still shows no title bar and that pressing Done on the keyboard still triggers `submit()` while leaving the default keyboard handling in place.